Scanning a code that carries a geographic location (such as a "geo:" QR code) does not show the place. The factory hands location payoffs to the calendar-event presenter, so the user gets a calendar-style action or an error instead of a map. A location payoff should open the device's map or location handler at the scanned latitude and longitude. If no installed app can handle it, the user should get the usual "unsupported type" error. A bad or missing context should be reported as an unexpected error, the same as for the other payoff kinds.

Right now `PayoffPresenterFactory` checks `PayoffType.LOCATION` but then builds a `CalendarEventPayoffPresenter` for it. That looks like a copy-paste slip from the branch just above it. A `Location` payoff therefore goes to code that expects a calendar event. The intended outcome is to view the coordinates, so the presenter chosen is the cause of the problem, not anything about parsing.

I'll add a dedicated private static presenter that follows the pattern of the existing ones. It fails with `PresentationStatus.UNEXPECTED` when the context is null or the payoff isn't a `Location`. It builds an `ACTION_VIEW` intent on a "geo:lat,lon" URI from `getLatitude()` and `getLongitude()`, checks it with `canAndroidHandleIntent`, and throws `UNSUPPORTED_TYPE` if nothing can resolve it. I'll use a plain implicit geo intent rather than sending it through `PayoffActivity` like web payoffs, because any maps app on the device can take it directly. The coordinates are concatenated as-is. How the getters format doubles probably decides the exact string, so that needs a look if they return something other than simple decimals. The branch in the factory then points to the new presenter, and the `Location` import has to be added.

Tests need support too. The Robolectric helper that registers fake handler activities has no "geo" scheme under `ACTION_VIEW`, so resolution would fail and the presenter would throw. I'll add that filter. In the presenter test, presenting "geo:48.85,2.35" should start an intent whose data string is exactly "geo:48.85,2.35". That pins down both the routing and the URI format. Keeping the no-handler case in mind, `UNSUPPORTED_TYPE` should still surface when the filter is absent.